The GP details map screen is tied to an older way of getting the Google map: it fetches the map synchronously from the fragment and uses the map as soon as the screen is created. With the Play Services version the project is moving to, this no longer fits, and the screen should build against it. The map should still show the user's location with the default location button hidden, handle marker taps as before, and open centred on the current location once both the map and a location are there. Nothing should run against a map that isn't ready.

Right now `initMap()` calls `getMap()` on the `MapFragment`, stores the result in `map`, and sets it up right away: my-location on, the activity as marker click listener, and the my-location button off. After that, `onCreate` calls `map.setMyLocationEnabled(true)` a second time, which repeats what `initMap()` already did. The `GoogleApiClient` builder also registers activity recognition through `ActivityRecognition.a`. That name is unclear, and the documented entry point is `ActivityRecognition.API`, so I'm switching to it. The sync accessor is probably not available in the Play Services release being adopted, and the callback-based `getMapAsync` is the supported path.

I'll move the whole setup into an `OnMapReadyCallback` and assign `map` only inside `onMapReady`. That means `map` is null until the callback fires. The repeated `setMyLocationEnabled` call in `onCreate` has to go, because it would hit a null map there. The listener is now set from an anonymous class, so it needs `GpDetailsMapActivity.this` instead of `this`. I also want to avoid blocking or polling for the map. The simplest fix is to make `moveCameraToLocation` do nothing when `map` is null, and then, once the map is ready, call it with `currentLocation`. That covers both orders of events. If a location comes in first, the camera move is skipped for the moment and replayed when the map arrives. If the map comes first, `currentLocation` may still be null, the existing null check skips it, and the later location update moves the camera. Other places in the activity that touch `map`, such as marker placement or search results, still need a look, since they may run before the callback and would need the same guard.

A test should check that `moveCameraToLocation` does nothing while `map` is null, and that it moves the camera to zoom 7 on a known location once the map is ready. It should also check that a location received before the map is ready still ends up centred, and that marker clicks reach the activity.